When the login endpoint answers with no usable body, for example on an HTTP error, the app crashes on a null body in the login callbacks. A failed login should be reported to the listener as an error carrying the server's message, so the UI can react instead of crashing.

Both login calls in this repository enqueue a Retrofit call, and each onResponse hands response.body() straight to listener.onSuccess. The first one then also calls response.body().getNewAccount() to check whether a Facebook registration is complete. Retrofit calls onResponse for non-2xx responses too, and body() is null in that case, so the first path throws a NullPointerException. The second path passes null into onSuccess, and whatever consumes it probably fails later.

I'll put a null check on the body at the top of both onResponse methods. When it is null, I call listener.onError with a new Error built from response.message() and return early, so neither onSuccess nor the getNewAccount check runs. I prefer this to wrapping the call in try/catch or guarding only getNewAccount, because it keeps a single failure path through the existing onError. A body that is present but reports a logical failure goes through as before. I'm not reading errorBody(); the HTTP message is enough for now. A test should mock an error response with a null body and assert that onError is called and onSuccess is not, for both login methods.